The tree-table control from the pcontrols ptree package is named `PTreeTable`. That name says nothing about how it differs from a plain JavaFX tree table view. We want it renamed to a descriptive name, and every screen that uses it should refer to it by that name. That includes the prototype part selector pane, the part and dependency selectors, and the comments and requirements palettes. Screen behaviour must not change: same trees, same settings, same conflict display. The point is that readers of the UI code can tell which control they are dealing with.

This pane builds one `ExpandableBar` per prototype part. `createPartTree` asks `ComponentFactory` for a `PTreeTable` and turns off drag, menu and editing. `createPartItem` adds that tree as the first child of the bar's content. Later, when conflicts are distributed, the code walks the bars and casts `getContent().getChildren().get(0)` back to `PTreeTable`. It then reads the root's value as the part's `PrototypePartTreeModel`. The behaviour is fine. The problem is that the type name is opaque, and the control is being renamed across the codebase to `AutoWidthTreeTableView`, which probably reflects how it sizes its columns. This file has to follow the rename in its import, the factory call and all four declared types. It must also follow it in the cast back from the bar content, so that cast keeps matching what `createPartItem` inserts.

I could keep `PTreeTable` as a deprecated alias, for example as a subclass. I would rather not. `ComponentFactory.create` is keyed by class, so the alias and the real class could produce different instances, and the downcasts here and in `PrototypePartSelector` would then depend on which name a caller used. A single clean rename avoids two names for one control. While touching the palettes I also move `PTooltip` to its new name, `StyledTooltip`.

This file keeps the raw type in its declarations and cast, just as the old code did, so nothing about generics changes. It still needs checking whether `ComponentFactory` or any styling keys off the old class name. The subclass `PrototypeDependencySelector` overrides `createPartTree`, so its signature must change in step with the parent. Successful compilation is the first check. A test should then confirm that each part's bar still holds the tree at index 0, and that conflicts still reach the matching `PrototypePartTreeModel` through the tree's root.